When a dapp ends its WalletConnect session while one of its signing requests is still open, the request screen stays up. The user can still approve or reject a request whose session no longer exists, and the signer waiting behind it is never let go. The screen should close on its own as soon as the session behind the request is deleted. It already does this for requests that expire.

Right now the view model collects only ExpiredRequest from client.repository.events, through filterIsInstance. It calls drop() when the topic and id match the request on screen. drop() marks the request as dropped, closes the screen and lets the waiting signer go unanswered, and that is exactly what a deleted session needs too. So I'll collect every event and call drop() in either of two cases: an ExpiredRequest matching on topic and id, or a WalletConnectEvent.SessionDeleted whose topic equals the request's topic. A session deletion has no request id, so the topic alone has to be enough. I'll also update the KDoc on drop() so it names this second reason.

I'm not adding a separate collector for SessionDeleted, because one collector keeps every drop trigger in one place. On the engine side, expireSequences now emits SessionDeleted with "Session expired" when it removes an expired session. That means the same path also covers sessions that lapse locally.

Tests should check that a SessionDeleted for the request's topic closes the screen, and that one for a different topic does not. They should also check that the existing ExpiredRequest matching still works as before.